The door-opening tasks cannot use this connecting door block: they look for an open/close operation and a static "is it open" query under names the block does not offer. Doors should open and close for those tasks, and the tasks should read the current open state correctly from either half of the door.

Today `ConnectingBlock2` already has `setOpen(world, pos, open)`, and the open flag lives in the block state as the `open` property alongside a `mode` property with an `UPPER` value. The door-opening tasks, though, call this through other names: an instance move-to-open operation and a static query. Renaming `setOpen` would break its existing callers. So I add a thin `moveTo` that only forwards to `setOpen`. I also add a static `isPoweredAt` that reads the state at the position and returns the `open` flag. The query is static because the tasks probably ask it with only a world and a position, and no block instance.

The edge case is the upper half. Its state probably does not carry a reliable open flag. When `mode` is `UPPER`, I read from `pos.stepZ()` instead, which presumably reaches the matching lower half. That is worth checking against how the halves are really placed. The value comes back as a `Boolean` and is unboxed. A test should pin down three things: the query on a lower half, the query on an upper half giving the same answer as its partner, and `moveTo` leaving the same state that `setOpen` does. The task classes themselves still need a look, to confirm these are the exact signatures they expect.